The cashier test in PayTest does more than check the cashier screen. After checking the payment list, amount and game info, it also launches a game payment with custom params and asserts on the started activity. The test should cover only what the cashier shows.

Today the test checks the payment method names, the amount text "¥6" in tv_pay_money, and the server and role line in tv_pay_game_info. It then builds a params map with channel_extra set to "x1" and calls GMPayManager.getPayGame. It reads the next started activity from the Robolectric shadow of the game activity, expects PayActivity with a customParam extra of {"channel_extra":"x1"}, and expects results.events to stay empty. That second half tests a different path: how getPayGame hands custom params to PayActivity. If that path changes or breaks, the cashier test fails for a reason that has nothing to do with the cashier.

I will cut the test off after the tv_pay_game_info assertion so that only the cashier rendering checks remain. I still need to check whether another test covers passing customParam through getPayGame. If none does, that behaviour deserves its own test rather than losing its coverage. Once the block is gone, Map, HashMap, Intent, PayActivity, shadowOf and assertTrue may become unused in this class. Each one needs a check before its import is removed.